Crypto deposit forms, such as the Philippines crypto pay page, now run against the shared deposit view model, but that view model has no way to submit a crypto deposit. Today the crypto form's submit has nothing to call, and it cannot learn whether the request is still running, succeeded, or failed. The form needs to send a crypto deposit and then show the loading state, handle the returned recharge result, or show the server's error to the user.

RechargeViewModel2 already holds what the pay forms share. That includes the chosen configs per pay type, the last selection, the channel name, and a submit-events flow. Extension flows such as cryptoSave, and now rechargeConfigFlow, expose that state to the forms. The crypto fragment now treats RechargeViewModel2 as its FinanceViewModel, so the submit it used to call has to exist here. I'm adding a saveCrypto(CryptoSaveInput) that runs in viewModelScope and calls rechargeRepository.saveCrypto. The repository method still needs a check that it exists with that shape and returns RechargeAddOutput?. The outcome goes out on a flow of RepoApiResult. It emits Loading first, then Success with the output, or Error built from the exception through toErrorOutput().

I'm using a MutableSharedFlow instead of a StateFlow because this is a one-shot event. A state holder would replay the last result to a form that re-subscribes after a view recreation and show the toast or dialog twice. extraBufferCapacity of 2 lets both the Loading and the final result emit without suspending if the collector is slow. With no replay, a result that arrives while nobody is collecting is lost, which is acceptable for a submit tied to a visible form. Catching Exception broadly means any exception the repository throws becomes an Error rather than escaping the coroutine.

A test should pin down three things. First, Loading always comes before the terminal value. Second, a repository exception yields Error with the converted ErrorOutput. Third, a null output still counts as Success.